getDirectoryFilterConfig() reads the cached directory filter config several times, including outside the lock, so a concurrent caller could get back a different or even null value from the one it checked. It should always return the same non-null config it checked or fetched.

Today getDirectoryFilterConfig() checks directoryFilterConfig for null outside the lock, again inside the synchronized block, and then reads the field once more to return it. The return read is separate from the check. Unless the field's memory visibility guarantees it, a thread can see a non-null value at the first check and then read something else, possibly null, at the return. If the field is volatile, each extra read is also an avoidable volatile access. I still need to check how the field is declared.

I'll copy the field into a local result once before the fast-path check and once inside the lock. The fetched config goes into result first and is then published to the field, and the method returns result. That way the value returned is exactly the one tested or fetched. Exposure logging still happens only on the fetch path, before the config is read, so a cache hit still logs nothing. A test should confirm that repeated calls fetch and log exposure once, and that every call returns the same instance.